The safe zone command breaks in several places. A player's first claim fails even though they have just been given their default plots. A claim can land on a chunk that already holds another region, so long as the player is not standing inside it. Creation can fail on the server version check. The admin give and take subcommands throw errors when the target is offline, when the amount is not a whole number, or when a language message is missing. Claiming should work the first time, overlaps anywhere in the chunk should be refused, and bad input should get a clear message.

Claim creation first. When a player has no entry in safeZoneData.yml, the code writes Display_Name and SafeZone_Blocks using defaultPlots but never sets the local hasBlocks. The check `hasBlocks >= 1` then fails, so the first claim is refused. When an entry exists but has no SafeZone_Blocks key, `getLong` returns 0 and the player has nothing to spend. I will assign hasBlocks right after writing the defaults. I will also read the key with a fallback to `safezone.default_plots` from config, defaulting to 4. The info subcommand reads the same key, so it gets the same fallback and stays consistent.

The overlap check asks `getApplicableRegionsIDs` about the single block the player stands on. A region that covers another corner of the chunk, or a different height, is missed, even though the new safe zone takes the whole chunk. I will build a throwaway ProtectedCuboidRegion spanning the chunk's X/Z bounds from -64 to 256 and pass it to `getApplicableRegions`. That returns an ApplicableRegionSet, and its `size()` still fits the existing `<= 0` test. I am using the widest vertical range on purpose, so a region at any height the safe zone might take also blocks the claim. I could keep the point query and sample more points, but that would still leave gaps.

The version check calls `Double.parseDouble(getServer().getVersion())`. That string is probably not a bare number, so it throws and creation falls into the catch. `getBukkitVersion()` gives something like "1.18.2-R0.1-SNAPSHOT". I will strip it to major.minor with a regex, so that example gives 1.18 and the existing `>= 1.18` test picks the -64 lower boundary.

In the give and take subcommands, several messages call `.replace("{player}", ...)` on the result of `lang.getMessage` before checking it for null. A missing language key then throws an NPE instead of using the fallback text. This affects SAFEZONE_CMD_NO_AMOUNT, SAFEZONE_CMD_NO_NEG, PLOT_UPDATE_ERR, UPDATE_PLOTS_ERR, PLOTS_UPDATED, MISSING_PLOTS_ERR and INVALID_PLOTS. In each case I will do the null check first and then the replacement, so placeholders are filled in either way.

Input handling. `Integer.parseInt(args[3])` throws on anything non-numeric, and the later `addPlots % 1 == 0` check is always true for a long, so the invalid-plots branch can never run. I will test args[3] against an optional-minus-plus-digits pattern before parsing, treat a non-match as 0, and use the same test to choose the invalid-plots branch. Negative values still go through the existing clamp to 0 and its warning. A target that is offline makes `getPlayer` return null. The code only has `assert target != null`, and the later `target.getDisplayName()` would then fail. I will add a branch before the parse that sends a not-online message, using a PLAYER_NOT_ONLINE language key with an inline fallback. That key may need adding to ConfigMessage and the language files, which still needs a look. The root command and other listeners are getting similar treatment alongside this, replacing `Integer.valueOf(...) != null` checks with `contains`.

Tests should cover several cases. A brand-new player's first claim succeeds. An existing entry with no SafeZone_Blocks key uses the configured default. A claim is refused when another region covers a different part of the same chunk. Creation on a 1.18-style version string uses -64. Give and take answer "abc" with the invalid-plots message and answer an offline name with the not-online message. Every message with a missing language key falls back to its default text with {player} filled in.